The feature-option manager only loads its options asynchronously: retrieve() posts the work to the TaskScheduler. Java callers and tests therefore cannot load the options and read them straight after. They need a way to run that same retrieve work synchronously on the calling thread.

Right now the only way into the retrieve work is retrieve(), which hands runRetrieveTask to the TaskScheduler and returns at once. A caller that wants fresh values, such as the nullable recentAppFilterConfigByDuration, has to wait on the scheduler. A test can't easily do that, and runRetrieveTask itself is probably not reachable from outside the class. I could widen runRetrieveTask's visibility or add a synchronous flag to retrieve(). Instead I'll add a small @JvmStatic function on the companion object that takes the manager and calls runRetrieveTask on it. That keeps the instance method's visibility and retrieve()'s async behaviour as they are, and it gives Java a plain static call.

The call does the work on whatever thread invokes it, so calling it from the main thread blocks. The doc comment should say this is the work retrieve() would post. It is the same code path, so the results should match.

A test should call it and check that the options are populated as soon as it returns, with no scheduler involved. It should also check that the result matches what the posted task produces. Any call sites that need this still need a look.